The level-content mapping code refers to the generated proto message as `AppSharedProto$Content`. That name does not resolve as a Java source type against the generated classes, so the code won't compile. It should use the real nested proto types so it builds and works with the level content loaded from the bundled asset.

ContentIdMapper.apply casts its input to `AppSharedProto$Content`, returns null for null input, and otherwise copies the message through toBuilder() and sets the id to mapper.defaultLevel. The logic is fine. The problem is the type name. The `$` spelling is a binary-style name, and Java source can't import a nested message type that way, so this fails to compile against the protobuf classes generated for `AppSharedProto`. The new Kotlin content repository and LevelContentSource already use `AppSharedProto.Content`. I'll import `AppSharedProto.Content` and use `Content` and `Content.Builder` directly. I'm not adding a wrapper or any casting tricks, and I'm leaving the mapping logic as it is.

The same spelling appears in other places that need the same fix. LiveDataMapper needs it, and so do CrossPromotions and CrossPromotionFactory, where importing `AppSharedProto` and writing `AppSharedProto.CrossPromotion` is enough. Other files probably need it too, so I should search the project for any remaining `AppSharedProto$` references. A test should build real `Content` messages and check two things: null input maps to null, and for non-null input the result's id equals mapper.defaultLevel.